When the phone has a location fix, failed deliveries and return pickups should go through the app's shared suspend-task path, as deliveries and stop log entries do. Today this class builds and queues failure records itself, and the pickup logic cannot take a fix or timestamp from outside. The shift repository and the pickup store, which that path calls, lack the matching entry points. The direct path stays for when there is no fix. The outbox entity name, photo linking, stop status, failure reason and date, and refusal messages must stay the same as now.

Today recordFailure does all the work itself. It reads currentFix, runs RescheduleStopRequestBuilder with a set of BuilderRefs, and enqueues a "create" op under ENTITY_FAILURE with the photos linked in order. It then writes a "failed" stop event against the caller's assignmentId and a local userId(), and saves the failure reason and date. recordPickup loads assignments at the current time, checks the draft against the return_reason table and queues the pickup. It has no way to take a fix or a time from a caller. The task wrapper dispatches by kind to fixed targets: kind 1 to the pickup store, kind 2 and kind 3 to graph.shifts, and kind 4 to the stop log. So those targets need methods with the right signatures, or a write made with a fix has nowhere to go.

I'll move the failure write into graph.shifts as saveProviderResponse(response, fix, now). That keeps the builder, outbox and stop-progress logic in the repository that already owns shift and trip events, and delivery gets the same treatment there. The failed-delivery entity constant moves with it, and this class's userId() helper goes away in favour of the store's currentUserId(). The wrapper names the failure form ProviderResponse, so I'll build one from DeliveryFailureDetail. recordFailure then only picks the route: with no fix it calls saveProviderResponse directly with a null fix, and with a fix it hands the response and fix to the wrapper as kind 3. I could keep the body-building here and just pass the fix through, but then the wrapper's target would still lack the method, and the logic would live in two places.

For pickups the check and queueing stay in this class, but I'll pull them out into createPickup(draft, fix, now, language). Loading assignments then uses the given now instead of reading the clock. AppGraph exposes this class as pickupStore for kind 1. recordPickup calls createPickup directly with a null fix when there is none, and goes through the wrapper with graph and graph.strings() when there is.

There are edge cases to watch. recordFailure no longer uses assignmentId. The stop event's trip id now comes from the builder's tripId ref, which may be null if the builder leaves it unset, so I should check that it gets filled. The wrapper's result is cast to LocalizedText?, so it must give back null on success and the message on refusal, like the direct call does. A blank date should still be saved as "", and when the builder refuses, its error text should win over NOT_QUEUED. That means the repository needs the same NOT_QUEUED text.

Tests should cover both routes for each action. For failures, check that the op is queued as logistics_failed_delivery under the stop id, that photos are linked in order, that the stop event says "failed" with the trip id and current user, and that the failure row holds the reason and date. For pickups, check that an unknown stop gives Messages.stopNotOnPhone, that a line missing its reason is refused, and that passing now decides which assignments are found.